NativeAdMax still extends the older ad layout base class and does its null checks through the app.loader.Checks helper. NativeAdSmall and the native ad listener are moving to a common native ad layout type and to the standard Kotlin runtime checks, so NativeAdMax is left behind. It should share the same base type as the other native ad layouts, so it can be handed to the listener like NativeAdSmall. Its checks should use the same runtime helpers as the rest of the code and keep their existing messages.

Today NativeAdMax extends b1.AdLayout; the name of that base class is unclear. Each overridden getter (getAdView, getCallActionButtonView, getIconView, getMediaView, getSubTitleView, getTitleView) reads a field from NativeAdMaxBinding and passes it through Checks.checkNotNullExpressionValue with a message such as "binding.adView" before returning it. The constructor calls super(context, attrs) and runs Checks.checkNotNullParameter on context. It then inflates R.layout.ad_native_max unattached, adds the layout as the single child, and casts the root to NativeAdView.

The rest of the ad code is being realigned. NativeAdListener now takes an app.ads.nativead.NativeAdLayout instead of its old container type, and NativeAdSmall now extends NativeAdLayout too. NativeAdMax has to follow, or it cannot be wired into that listener the same way. The Checks helper is also being replaced across the project with kotlin.jvm.internal.Intrinsics, and FragmentListAdapter and the listener make the same switch. I will swap the import and superclass, and use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with exactly the same message strings, so any failure still names the same binding field or parameter. I could keep Checks as a thin wrapper or make the old base extend the new one, but that leaves two names for the same thing. It is cleaner to point straight at the shared base.

The class comment says NativeAdMax has no price or rating views. Whatever it does in the overrides between getMediaView and getSubTitleView still has to match the signatures the new base declares, so I need to check them against NativeAdLayout. The AppCompatRatingBar import stays. The getter contract doesn't change: each one still returns the bound view and fails loudly if it is null. Before deleting app.loader.Checks or b1.AdLayout, I need to look for any callers that remain. The binding class for ad_native_max also has to exist in app.binding, with adView, adAppIcon, adBody, adCallToAction, adHeadline and adMedia fields.

A test should inflate NativeAdMax with a real context and check four things. It is an instance of NativeAdLayout. Every getter returns a non-null view of the expected type. The instance can be passed to NativeAdListener. Constructing it with a null context fails, and the error names the "context" parameter.